The ranking screen's view contract uses method names that don't match what the methods do. setRankIndex opens a loading dialog, setRankCount shows a message that closes the screen, and showRankError, showRankEmpty, hideRankEmpty and resetRank only recolour the user's own rank row. Some parameters and doc comments are named "haha". Anyone reading the presenters gets misled. I want names and docs that describe the real behaviour, with no change to what the screen does.

RankView is implemented by SportsRankingActivity and driven by GroupRankPresenter. Reading the activity shows the gap. setRankIndex calls DialogUtils.showLoadingDialog. setRankCount calls DialogUtils.showMessageDialog with a listener. showRankDone dismisses both the loading and finish dialogs. hideRank and refreshRank toggle itemLayout between GONE and VISIBLE. getRankPosition computes how many list items fit on screen. The four error/empty/reset methods set rankNumText and walkNumText to blue, red, orange and black. setRankValues takes rank, nickname, steps and likes, but its doc calls them min, max, avg and haha. The interface's own doc for showRankListWithImage is similarly meaningless.

I'll rename each method after its effect: setAvatar, setAreaName, setOwnRank, showLoadingDialog, showClosingMessage, dismissDialogs, hideOwnRank, showOwnRank, getVisibleItemCount and colorAsFirst through colorAsOther. I'll also rewrite the docs. The one-argument showRankList refreshes the adapter and resets the top-rank click listener, so it becomes updateRankList. The four-argument variant, which builds the adapter, takes over the name showRankList. Reusing that name is a risk. Because the signatures differ, any caller I miss fails to compile rather than silently switching behaviour.

setRankColor and showRankDetail probably map to showToast and showTopUser. I still need to check what their implementations do before committing to those names. The implementer bodies stay as they are, and only the overridden names change. getRankLayoutParams keeps its name. GroupRankPresenter's calls need updating, and every other implementer and caller of RankView still needs a look. Since this is a pure rename, the check is that everything compiles and that the presenter still triggers the same dialogs, colours and list updates as before.